In CreateCfkjActivity's onActivityResult, the result Bundle is kept in a one-letter variable, `b`, and the same variable is used across the layout, decorate and service request cases. It gives a reader no hint of what it holds. We want it to have a descriptive name so the handler reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now onActivityResult declares a single `Bundle b` before the switch. Each of the three cases (layoutRequest, decorateRequest, serviceRequest) assigns `data.getExtras()` to it, checks it for null, and pulls strings out of it: "shi", "ting", "chu" and "wei" for the layout case, "content" and "contentText" for the other two. The name `b` says nothing about where the value comes from. I'm renaming it to `extras`, since that matches `getExtras()` and makes each null check and `getString` call explain itself. The same kind of cleanup is going into other classes: `pageFlag` becomes `selectedPosition` in ZXZHome and its item click listener, and `picUrl`, `url1` and `param1` are renamed in CBSComplainYiJian.

I'm keeping the shared declaration above the switch and not declaring a local inside each case. That keeps the change as a pure rename and avoids duplicate-variable trouble, because Java switch cases share one scope. Each case still assigns before use, so definite assignment holds. The null checks, keys, string building and EditText updates all stay the same, and `extras` is not already used in the lines I touch. A test, if one is written, should check that each request code still fills its field from the returned extras, and that the layout content string is still built from the four values with empty parts skipped.